The delayed photo-initialisation chains in the order-note fragments still subscribe on `c.a.i.b_2.b()`, a scheduler reference whose meaning is unclear. In this fragment, switch it to the standard RxJava I/O scheduler so the code reads clearly and stays consistent with the other fragments.

In this fragment the chain already uses `Observable.just("1")` and `AndroidSchedulers.mainThread()`. Only `subscribeOn` still points at `c.a.i.b_2.b()`, and it is unclear what scheduler that is. The chain waits one second so the committed `multiSelectPhotoFragment` transaction has time to attach. Then, on the main thread, it hides the titles and calls initPhotos, printing any exception. The sibling fragments are getting the same treatment, with `io.reactivex.schedulers.Schedulers.io()` for subscription. So I use that here too, written fully qualified, in the same style the siblings use.

Behaviour stays the same. The one-second `delay` still runs on RxJava's computation scheduler by default, and the `observeOn(mainThread)` hop still puts the view work on the UI thread. That makes the subscribe scheduler mostly nominal for `just`. I should still check the build for any remaining `c.a.*` references or imports that become unused in this file. A test should confirm the titles are hidden on the main thread after the delay.